The voice-card swipe-hint animation listeners set view visibility with the bare integers 0 and 8, and a comment has to explain what they mean. Readers have to know Android's internal values. Use the named visibility states so the intent is readable without a comment.

In onAnimationEnd, CardSlideOutAnimListener reverses the intro state. It sets clickEnabled back to true, hides voiCardslidell with setVisibility(8), shows cardSlideBottomll with setVisibility(0), and then writes the "cardSlide_guild" preference. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. CardSlideInAnimListener does the mirror image and carries a comment just to decode them. I'll switch both listeners to View.GONE and View.VISIBLE. In this file that means importing android.view.View. In the in-listener, the now-redundant "0 is VISIBLE and 8 is GONE" note can go.

The constants have the same values, so behaviour doesn't change. That includes the order of clickEnabled, the visibility calls and the preference write after the animation ends. I'd keep it strictly a readability fix and not restructure the listeners. It's probably worth checking the fragment for other literal visibility values. A test, if any, should confirm that after the slide-out ends the hint is GONE, the bottom bar is VISIBLE, clicks are enabled, and the flag is set.